The timetable row layout is being renamed so that its name starts with what it shows and ends with its kind. This puts it next to the other timetable resources in the project. Because view binding derives the generated class name from the layout file name, the line list adapter no longer compiles against the old binding. It has to use the new name and keep the same behaviour.

LineExpandableAdapter uses the generated ItemTimetableBinding for the timetable row in three places. It inflates it in getChildView when convertView is null. It casts convertView.tag back to it when a child view is recycled. It is also the type of the constructor parameter of the private inner TimetableViewHolder. Once the layout file is renamed, view binding generates TimetableItemBinding instead, so the old import and every use of it break. The fix is a plain substitution of the class name: same inflate call, same tag scheme, same holder.

I am not touching the tag convention. Children store their binding and groups store their holder, and the comment about the cast relying on child views only coming back as children still holds, since only the type name changes. ItemBottomSheetBinding stays as it is. Other places that reference the old layout or binding still need a look, probably other adapters or XML includes. Nothing here needs a new test. A build, plus expanding a line group and scrolling so that children recycle, should confirm that the cast still succeeds.